In the free build, each screen that makes a new shared ad banner is supposed to take the previous banner out of its container first. It never does, so old banners stay attached and keep refreshing alongside the new one. On the game screen, the help image from "5_.png" is loaded but never appears among the help pages. The "smallcube.png" image is probably not packed into its texture either, so the small cube may not draw correctly. All three should work as intended.

In getRenderSurfaceViewID, when GameOptions.isFree is set, the code assigns a fresh AdHandlerLayout to the static AdBanner.banner and only afterwards asks AdBanner.banner.getParent(). At that point the field already points to the new, unattached banner, so the parent is probably always null, and the earlier banner is never detached. I need to capture the old banner's parent before reassigning the field. The field is null on the first start, so the lookup has to be guarded: parent is null when AdBanner.banner is null, and otherwise it is the old banner's parent. The existing null check before removeAllViews stays the same. The same read-after-reassign mistake appears in MainMenu, LevelSelectionActivity and WorldSelectionActivity, so I fix it the same way there and update their comments so they describe the new behaviour.

In the help-texture loading, the region for "5_.png" on help3Texture is created, but unlike the region it belongs with, it is never added to helpTextureRegions. The last help page is probably missing, or the list is shorter than the code using it expects. I add it to the list before the textures are built.

In the cube setup, smallCubeTextureRegion is created from buildableTexture after buildableTexture.build has already run. With a black-pawn builder, a region registered after packing is probably never placed, so the sprite would sample the wrong area. I move the createFromAsset call ahead of the try block so the builder packs it along with the others.

To test this, I would restart the screens several times and check that only one banner is attached and refreshing each time. I would also check that the help sequence shows the "5_.png" page and that the small cube sprite renders correctly.